The master-node selector for distributed file system clusters (and the tree node that reports the coordinator's client id) reads the coordinator through a direct accessor on the file system config. That accessor no longer fits the config type, so these places need another working way to read the coordinator node.

Today the panel builds a PresentationModel over the cluster's uxfs config and binds masterCb to its "coordinatorNode" model. To preselect the current master, though, it goes around that model and calls getUxfsConfig().getCoordinatorNode().getClientId(). That call probably no longer resolves against the config type. The tree node for GlusterFS and Lustre clusters reads the coordinator's client id the same way, so it needs the same fix.

The PresentationModel already exists in the panel and the combo reads the same property through it. So I read the value with pModelMaster.getValue("coordinatorNode"), cast it to ClientEntity, and pass its client id to getClientEntityForId. I prefer this to adding another accessor. The cast assumes the bound property holds a ClientEntity, and a null coordinator would still fail on getClientId, as it did before. A test should check that the combo preselects the configured coordinator, and that the tree node reports the same client id.